Presenters still run their use cases through an awkwardly named `execute_2()` call instead of the plain `execute()`. Settings, tablet settings and playback settings should all use the standard call, so the codebase has one consistent way to run a use case and is easier to read.

Right now `SettingsPresenter` starts its use cases with `execute_2()`. It does this when it stores the master notification status as true or false, and when it sends the error report click event with `ErrorReportClickLocation.PROFILE` before calling `navigator.navigateErrorReport()`. `SettingsTabletPresenter` does the same for its error report event, and so does `PlaybackSettingsPresenter` for `sendScreen` and the four playback quality options. The suffixed name is unclear and adds a second way to do one thing. I'm moving every one of these call sites to `execute()`.

This is a rename of call sites only. The arguments passed to `with(...)` and the order of calls stay the same. In the error report path the event still fires before navigation. In the playback presenter the quality change still happens before the listener is notified. I still need to check that `execute()` on the use case base behaves the way `execute_2()` did here, probably fire-and-forget with no callback. If it does, the suffixed variant can be dropped once no other callers remain. Existing presenter tests that verify `execute_2()` need to verify `execute()` instead. They should pin down the argument passed and the call order.